The click binder for the gallery screen does not line up with the library it is supposed to plug into. Its overrides take a holder type, `androidx.recyclerview.widget.s`, and an item type, `AdapterItem`, that the RecyclerView and FastAdapter APIs do not use. It has to compile against those real APIs so that gallery clicks keep working.

Right now `getClickView` takes an `androidx.recyclerview.widget.s` holder and `onClick` takes an `AdapterItem`. Neither is a type the real RecyclerView or FastAdapter library offers, so these overrides cannot match their parent methods once the binder base is built against the actual library. The same mismatch turns up in the sibling binders, such as `ActionItemHandler`, `AdjustmentActionAdapter`, `CopyPasteDeleteBinder` and `ViewModeOptionBinder`. They all move to `RecyclerView.ViewHolder` and `com.mikepenz.fastadapter.IItem` together.

I only retype the parameters and import `IItem`. The switch on `viewType` and the dispatch to `NewGalleryActivity` stay untouched, so behaviour should not change. I am not adding local wrapper types, because the other binders move to the library types as well. I still need to check that `ViewHolderBinder` declares these exact signatures and that any casts inside the body still work with `IItem`. A test should check that each `viewType` still returns the right click view and reaches the same activity action.